The course detail screen depends on several package-private helper classes (its comment and course handlers, the free sign-up handler, page-change and checked-change listeners, the phone-state listener and the share callback) whose names contain a dollar sign, such as DetailCourseACT$MyCommentHandler. A top-level class with that name clashes with the binary name the Java compiler gives a nested class of DetailCourseACT, which invites build and tooling trouble and makes the code confusing to read. These helpers should have plain names that compile cleanly, with the screen behaving exactly as it does now.

Right now DetailCourseACT builds its collaborators from top-level classes in the same package whose names embed a dollar sign. mSendCommentHandle and mHandle are created at field initialization from DetailCourseACT$MyCommentHandler and DetailCourseACT$MyCourseHandler. freeSigUp() creates a DetailCourseACT$FreeSigUpHandler and passes it to CourseFreeSignUpTask2.execute. The view pager gets a DetailCourseACT$ViewOnPageChangeListener, the radio group gets a DetailCourseACT$CheckedChangeListener, and createPhoneListener() registers a DetailCourseACT$OnePhoneStateListener with the TelephonyManager. Each of these holds a final DetailCourseACT act reference, which it receives through its constructor.

The problem is the names themselves. The compiler writes a nested class X of DetailCourseACT to a class file named DetailCourseACT$X. A separate top-level class with exactly that name can collide with it, and IDEs, build tools and readers will all treat it as if it were nested. Nothing about these helpers needs the dollar sign. It only makes the code fragile and misleading.

I could turn these into real nested or inner classes of DetailCourseACT, which their names seem to suggest. That would mean merging all the helper files into one already large activity and reworking how each one reaches act. The smaller and safer step is to keep them as separate package-private classes and drop the dollar sign, so DetailCourseACT$MyCommentHandler becomes DetailCourseACTMyCommentHandler, and so on. Each file is renamed to match its class, and the constructor is renamed with it. The constructor signatures, the act field and the ContextHandler, PhoneStateListener and listener interface supertypes stay the same, so behaviour does not change.

In this activity, every type reference and constructor call to a renamed helper has to be updated: the three field declarations, freeSigUp(), the pager and radio group setup, and createPhoneListener(). DetailCourseACT$OneKeyShareCallback is renamed as well, to DetailCourseACTOneKeyShareCallback, but I don't construct it in any of the places I'm touching. I still need to find where it is instantiated and update that reference. I should also search the project for any other leftover references to the old dollar names, whether in other classes or in reflection-based strings. Those references would break the build once the old classes are gone, or would fail when the code runs.

There is no new logic to test. A clean compile with no remaining DetailCourseACT$ identifiers is the main check. After that, a manual pass over the screen should confirm the behaviour is unchanged: switching tabs and swiping the pager keep the radio buttons in sync, sending a comment and loading course info still reach their handlers, free sign-up still completes, and an incoming call is still caught by the phone listener.